The observer that writes storage usage into the memory layout is named MemoryDetailObserver, which suggests memory details rather than storage. Rename it so the name says it shows storage usage and sits clearly beside MemoryUsageObserver. Readers of the fragments should not confuse the two.

Both MemoryFragment and MainFragment observe two LiveData fields on the memory view model. memoryInfo goes to MemoryUsageObserver, and storageInfo goes to MemoryDetailObserver. The class comment on MemoryDetailObserver says it writes storage usage into the memory layout. So its name describes the wrong thing, and it sits awkwardly next to MemoryUsageObserver. I'll rename the class, and its constructor, to StorageUsageObserver. That mirrors the existing MemoryUsageObserver and matches the storageInfo field it listens to. Its fields, the RamStorageBinding plus Fragment constructor, and the generic parameter all stay the same, so this is a pure rename with no change in behaviour.

The class moves to a new file. In this fragment I update the import and the observe call on storageInfo, and I do the same in MainFragment. Other references to the old name, such as any other layout or test that builds the observer, probably exist and still need a search. Nothing new needs testing. The build compiling, plus any existing observer tests passing after the rename, pins it down.